The Excel export endpoints in ExcelDisposeController hide failures. When building or writing a workbook fails, the error is only printed to the console and the request still looks successful, so callers get an empty or broken file with no error status. In the integral-orders export, a missing begin or end time is only defaulted when the value is the literal text "undefined" or "null", not when it is actually absent. Export failures should reach the caller, and an absent date should get today's defaults.

Each export method wraps its work in a try block that catches NoSuchFieldException, InstantiationException, IOException and IllegalAccessException (one catches only IOException). Each catch block just calls printStackTrace and returns normally. The framework then treats the request as completed even when writing to the response output stream failed partway through. I'll keep printStackTrace and then rethrow each caught exception wrapped in an IllegalStateException. The exceptions are checked, so wrapping keeps the method signatures as they are. Whatever error handling the application has can then turn the failure into an error response. I am not changing the methods to declare checked exceptions, because that would ripple into callers for no gain.

In the integral-orders export, the date defaulting compares getBeginTime and getEndTime against the UNDEFINED and NULL string constants. When the field is simply not bound, it is a real null, so it never matches and no default is set. I'll switch both checks to a plain null test and keep the defaults of today's date plus " 00:00:00" and " 23:59:59". This drops handling of the literal strings. The front end probably no longer sends them, but I should confirm that and check whether UNDEFINED and NULL are still used elsewhere before leaving them in place. Tests should pin down that a null begin or end time gets the default, that a provided value is kept, and that an IOException while writing propagates as an IllegalStateException instead of being swallowed.